The program can read people from local and other sources, but there is no way to point it at a jRDC2 server and list the people that server returns. We want to be able to save a source of kind "jrdc2" with the server URL, the named query and the key field, and then load its records like any other source. Testing such a source should report "No response from jRDC2 server" when the server answers with an HTTP error, for example for an unknown command.

Today a datasource is saved through db._savesource with a kind, and datasource._usesource loads records by that kind. Probably the loading code switches on the kind, and "jrdc2" falls through with nothing to fetch, so a user with people behind a jRDC2 server cannot see them. I need a branch for this kind that sends the named query, given in the "query" field, to the given "url", decodes the rows the server returns, and keys each row by "key_field", so that the rows come back as maps with columns such as EmployeeID and FirstName.

The errors need care. An unknown command makes the server reply with an HTTP error. I want to treat that the same as no reply at all, so that _test returns "No response from jRDC2 server" and does not throw or show a half-parsed result. That also means a bad status code counts as a failure, not only a connection error. The save form and the test path probably need the new kind too, and that still needs a look.

The test should run a real jrdcserver.JrdcServer against a temporary SQLite file on a free port. It saves a jrdc2 source with key_field EmployeeID, loads it through the same load helper the other tests use, and checks that the rows come back in order as "R1 Rita" and "R2 Raj". It should also check that an unknown query gives the no-response message, and then delete the source so other tests are not affected.